The pagination list item's binding class declares its component parameter with a type from an unclear `g.j` package rather than the standard AndroidX data binding type. It should use the real library type so it matches `ViewDataBinding`, compiles, and can be created by the normal binding machinery.

`ItemPaginationBindingImpl` has two constructors that take a `g.j.BindingComponent`. The first passes it to `mapBindings` with a bindings array of size 2, holding the root and `placeLoadMore`. The second passes it to the `ItemPaginationBinding` super constructor with one observable slot for `vm`. `mapBindings` and the super constructor belong to the androidx data binding hierarchy, so they probably expect `androidx.databinding.DataBindingComponent`. The odd type breaks that contract, and the generated mapper probably calls these constructors with the androidx type.

I will switch the import and both constructor signatures to `DataBindingComponent`. The slot counts, the bindings cast, and the click listener field stay as they are. I could add a bridging alias type instead, but that keeps a second, unclear name around for no gain. The sibling binding classes need the same cleanup. `ItemPlaceCategoryBindingImpl` and `ItemPlaceBindingImpl` also move to `ObservableField` with `get()` and to `TextViewBindingAdapter`, and `DialogDeeplinkBindingImpl` moves to `IncludedLayouts`. Any remaining `g.j` references elsewhere still need a look. A test should inflate the pagination item through the standard binding utilities, set a `PaginationViewModel`, and check that tapping `placeLoadMore` reaches the view model's click handler.